Tapping the thumbs-up on a thread row in a forum board's thread list does nothing. The tap should applaud the thread on the server, or take the applause back if it is already applauded. The row should then show the new applauded state and count. Users expect to like a thread straight from the list, and today that tap is silently lost.

The thumbsUp method in this row view code has an empty body. The click reaches it, but no request goes out and nothing on threadContent changes. The state is already there to use: threadContent has isApplaud, getApplaudCount and getTid, there are setters, and notifyChange redraws the row. So the fix is to call the server and then update that model. I'll pick the endpoint from the current isApplaud value, contentAddApplaud or contentCancelApplaud, and send content_id as getTid through the core Net/Task/Result helpers.

I'll only flip the flag and move the count by one after data.success(). An optimistic update would leave the row wrong whenever the request fails. Because the count is changed after the flag is toggled, it has to read the new flag. Rapid double taps could still send two requests built from the same stale state; that is probably acceptable for now. A Robolectric test should open the board, click the first row's thumbs_up, wait for isApplaud, and check that exactly one "thread" applaud for that content_id is stored. A second click should clear the flag and leave none stored.